The service and the Instagram download code contain redundant operations. A null check casts the system service to ClipboardManager for no reason, and `toString()` is called on Volley responses that are already Strings. This is lint noise that makes the code harder to read. The code should be tidied without changing behaviour.

In CopyService, when the listener is set up, the code checks `(ClipboardManager) systemService != null`. The cast adds nothing to a null test, because a cast of null is still null. So I can test `systemService` directly and keep the cast only at the assignment to `clipboardManager`. In the Volley `onResponse` callback, `response` is already a `String`, and it has already been checked for null. That makes `response.toString()` an identity call, so I assign `response` straight to `htmlSource`. The regex extraction of og:video, og:image and og:description reads the same text as before.

The same `toString()` pattern appears in CopyServiceForAutoDownload and InstaFragment, so I fix those too. In InstaFragment's caption parsing there is also a redundant `htmlResponse` alias, which I remove. I keep the index arithmetic and the error handling exactly as they are. Nothing here should change behaviour. Existing flows for clipboard detection and og-tag parsing should give the same results, and that is what a check should confirm.